The title-bar helpers are misspelled as "Visiable" everywhere they are called. The network completion callbacks also name their response body "context", which is easy to confuse with an Android Context. These names should be fixed across the fragments so the code reads correctly and is easier to search.

Every fragment sets up its title bar by calling setTitleLeftVisiable and setTitleRightVisiable. These names are misspelled, and they are probably declared on BaseFragment, and maybe on BaseFragmentBle too. I still need to check the declarations. Since the methods are inherited, renaming them to setTitleLeftVisible and setTitleRightVisible has to happen in the base declaration and at every call site together, or the build breaks. The same sweep covers other misspellings in the eat screens: creatByDishData becomes createByDishData, and setBoxDishinGoup becomes setBoxDishInGroup. I could keep deprecated aliases for the old names, but that would leave the typos callable, so a plain rename is cleaner.

The onComplete(String) callback parameter is named "context". In code where mContext is an Android Context, that name is misleading. I'll rename it to "content" and update its uses in the gson.fromJson calls and the data assignment. In Frag_ChangeName the body is never read, so only the signature changes. Behaviour should stay identical. The check is a successful compile plus a quick look that no reference to the old method names is left anywhere.